When the stage loses its focused piece, FocusManager announces it with a generic EventToken. That name says nothing about what happened, so subscribers such as the edit screen's selection refresh are hard to read and easy to mix up with other uses. The event should name what it signals, that focus has been cleared.

Right now clearFocusedPiece sets focusedPiece to null and posts a FocusChange on the primary bus. It then posts an EventToken, and EditDetailActivity's stickerChanged subscribes to that to call refreshSelection. Otto routes events by their parameter type, so a bare token type ties the subscriber to anything else that might post an EventToken. It also forces readers to follow the class comment to learn what it means. I'll add a dedicated empty event, FocusClearedEvent, in the event package. clearFocusedPiece will post it instead, and the activity's subscriber will take it as its parameter. I'll update the class comment to match. I'm keeping the FocusChange post and the order of the two posts unchanged.

EventToken may still have other posters or subscribers elsewhere. I need to check those before deciding whether to keep the type. Any subscriber left on EventToken would silently stop firing after focus clears. A test should check that clearFocusedPiece posts exactly one FocusClearedEvent after the FocusChange, and that the selection refreshes in response.